The Easy Car monthly investment flow uses a request body type with a generic name, PayActiveParcelRequestBody. It is hard to tell it apart from other products' payment bodies. The Easy Car models should carry names tied to their product, and every caller should stay in step with the new names.

EasyCarMonthlyInvestmentViewModel builds a PayActiveParcelRequestBody from the auth token and the chosen amount. It passes that body to payCurrentParcelUseCase.execute, subscribes on the io scheduler and observes on the ui scheduler. The same type also appears in InvestorApi.investCar and in AuthRepositoryImpl.saveRequest, which sends it to investEasyDownPayment. So the name is shared across the Easy Car and easy down payment paths and says nothing about which product it belongs to. The API interface is being moved to product-specific model names in the same sweep, for example EasyCarUserStatusResponseBody and EasyCarRedeemSimulationResponse.

In this view model I only swap the import and the constructor call to EasyCarPayActiveParcelRequestBody. The authToken and amount arguments and the Rx chain stay the same. I rename rather than add a second type, so the use case, the repository and the API all still agree on one body. The use case's parameter type probably needs the same update, and I still need to check that. A view model test should confirm that paying sends a body carrying the current token and the entered amount.